The storage helper that turns a content URI into a file path, and that also gives the external storage path, lives under a name nobody can read or search for (u62bu64au63au647). Every picture, audio and overlay screen that loads a picked file refers to it by that name. It should have a clear, descriptive name so that callers read naturally and the helper is easy to find. Behaviour must stay exactly the same.

Today SimulateLiuHaiPingActivity takes the image picked for the left and right overlay slots and resolves its path with u62bu64au63au647.getPathFromUri(context, uri). It decodes the file with BitmapFactory, copies it as ARGB_8888 and sets it on the default_left or default_right AppCompatImageView. The same class is imported in PictureBlurActivity, PictureSketchActivity, PictureWaterActivity, PictureUrlActivity and ExtractAudioActivity. Those callers use getPathFromUri and also getExternalStoragePath, which they use to shorten saved paths in success and info dialogs and to build the output path for extracted audio. The name says nothing about what the class does. I'm renaming it to StorageUtils, which describes its job: storage paths and URI resolution. I'm keeping it in the com.bumptech.glide package so that only the simple name changes, not the package layout.

This is a pure rename, so the method names and signatures stay the same. Only the import and the qualifier at each call site change. In this Kotlin activity that means the import and the two calls to getPathFromUri. The class file has to be renamed too, and its declaration updated. Other callers outside the files I'm already editing still need a project-wide search so none is left on the old name. No test needs new behaviour checked. A clean build of every caller is enough to confirm the rename is complete, and the existing picture-picking flows should work as before.